The app has two page-view id sources: the reporter helper, and a separate core tracker that records page views. Callers that ask for a tracker can get ids that differ from the ones the reporter helper's events use. There should be one source of page-view ids, and the helper should act as the app's tracker.

PageViewEventReporterHelperImpl now takes a PageViewTracker in its constructor and forwards to it all the tracker members: creating an id, the current and last ids, the event flow, and the event listener. The helper interface itself now extends PageViewTracker. Older helpers that do not follow page views get defaults: the current and last ids both come from currentPageViewId(), the flow is empty, and a listener is ignored.

MealPlannerPageViewTest builds PageViewEventReporterHelperImpl directly from its constructor, so it has to pass the new fourth argument or it will not compile. This test only checks which page view the meal planner reports, which goes through the analytics proxy, so I can pass a null-returning proxy of PageViewTracker. That proxy probably is not enough if the test starts calling the tracker members, because they forward to it. If that happens, it needs a real fake. The test should still confirm that the favourites-tab listing page id is the one reported.